Unit conversion in the formatter is split across several helper classes. Paragraph layout converts between fixed units and points through one helper, text rendering uses another, and neighbouring code uses a third. This makes it hard to tell which conversion a caller gets, and easy for the layout and rendering code to drift apart. The paragraph layouter should do its fixed-to-points and points-to-fixed conversions through the same shared dimension utility the rest of the formatter is moving to. Laid-out lines, indents and tab positions must come out exactly as they do today.

Today the paragraph layouter imports UnitConverter and uses it in two directions. When it starts a line, fromFixed turns the paragraph's right indent, first-line indent and left indent, plus the available width, into float points. When it handles tabs, toFixed turns the line width, the current unit start and the findTabStop arguments back into fixed ints, because ParagraphDef stores and looks up tab stops in fixed units. fromFixed then turns the chosen stop's getSortOrder() back into points for lineExtent, unitStartPoints and the alignment cases: the decimal separator offset, centred, right, and the right variant that pushes the unit flush to the line's right edge when it would overlap the previous one.

The formatter is being moved onto one conversion class, DimensionUtil. The text renderer is switching from PositionUtil to it, and the other paragraph layouter in this package is switching its twipsToPoints calls from UnitConverter to it. If this file keeps UnitConverter, the package is left half-migrated. Layout would measure with one helper while rendering positions with another, and any later fix to rounding would have to land in two places.

The simplest way is a straight swap of the class name at every call site, keeping the same method names fromFixed and toFixed. DimensionUtil needs to offer both with the same signatures and semantics: a value cast to float on the way in, an int on the way out. I also thought about dropping the fixed round trip in the tab code and working in points throughout. The code itself shows why that is a bad idea: findTabStop and getSortOrder() speak fixed units, and the offset variable is assigned straight from getSortOrder(). Changing the representation would change which stop is found near boundaries. Keeping the conversions one-for-one keeps behaviour identical, and I leave the CrystalAssert checks in this file as they are.

The edge cases are all about exact numeric equivalence. The tab loop converts unitStartPoints to fixed, compares against stops, then converts the stop back to points. If toFixed in the new class rounds differently from the old one, for example truncating where the old one rounded, a tab that sits exactly on a stop could jump to the next stop. So I need to confirm DimensionUtil.toFixed and fromFixed are the same arithmetic as UnitConverter's before relying on this being a pure rename. The same goes for the defensively guarded "hostile" indent values, which go through fromFixed: very large or negative ints should convert the same way.

Other code probably still uses UnitConverter. I still need to check the remaining formatter and report-definition classes, and decide whether UnitConverter is deleted or kept as a thin delegate. If it is deleted, the build will flag any missed caller. The neighbouring files also rename archive and assertion types, so the whole set should compile together.

A test should pin the numbers, not the class. Lay out a paragraph with known left, first-line and right indents and check line extents against the current output. Add tabs at left, centre, right and decimal stops. The comments give concrete cases worth asserting: a stop of 100 with a unit width of 40 centres to 80, and in a right-aligned paragraph a decimal stop of 50 on a 300-wide line puts the separator at 250. A round-trip check that fromFixed(toFixed(x)) matches the old helper for values on and just off stop positions would catch any rounding drift.